Several connection-controller behaviours are broken. On a cellular network, every OTA connection is rejected as "local address on cellular", even for public hosts. The ADB-enabled state is watched and read from different settings tables than the one that holds it, so it is reported wrongly and changes are missed. An explicit connection request still waits for the retry interval instead of connecting right away. Users need OTA to work on mobile data, and requested connections should start promptly.

The OTA check tests `hostAddress.startsWith("")`, which is always true. So whenever `NetworkReachability.isMobileNetwork()` holds, any host counts as an invalid local configuration. I mean to test whether the address really is local, using `IpAddressUtils.isLocalAddress`. I still need to confirm that it covers loopback, private and link-local ranges for both IPv4 and IPv6, and what it does with hostnames. For ADB, the observer registers on a `Settings.System` URI while the read uses `Settings.Secure`, with the same `getAdbEnabledSettingName()`. Both should use `Settings.Global`. I should check that the name helper returns the Global key on the API levels we support. The observer's `new Handler()` binds to whatever thread registers it, which may have no Looper, so I bind it to the main looper. The shared `NotifierThread` has a similar race: `getHandler()` can return null before `run` has built the handler. So `getHandler()` should block on the monitor until `run` has built it, and return null if the waiting thread is interrupted.

In the retry loop, when `connectionRequested` is set, the code resets the timer and clears the flag, then falls through to compute an interval and probably wait. I intend to break out at that point so the connect happens now. I need to check what follows the loop, so the break leads straight to a connection attempt. Tests should cover a public versus a private host on mobile for OTA, ADB toggling, and a requested connection proceeding without the delay.